In the segmentation editor's background panel, the first item, the "own photo" entry, is meant to sit in the panel's own list and show its icon, an indigo square. Today that cannot be relied on: nothing checks which list the item sits in or whether its icon is ever drawn, so the entry can look blank while its tap still works. The entry should show its icon in the panel's own list, and tapping it should still ask the system for a picture.

The route test reaches the own-photo entry through `tapBackground(edit, 0)`. That proves a tap on item 0 leads to an `ACTION_GET_CONTENT` request. It proves nothing about where the item lives or what it shows. The background selection binding maps its `viewPager` field to `R.id.viewPager`, and that id probably also appears in the base tabs layout the binding extends. So the field may resolve to a different pager than the panel's own list, and the icon may never bind. I want to give the panel's pager its own id, `viewPagerBackground`, so the generated binding points at the right view. Hiding the symptom in the adapter would leave that ambiguity in place. The layout and every user of the old id still need a look.

The test should fetch the item view with `backgroundItem(edit, 0)` and assert that `parent.parent` is the same object as `backgroundSelectionView.binding.viewPager`. It should then read `iconImage` through `BaseCardItemBinding`. The icon loads asynchronously, so the test waits until the drawable is a `BitmapDrawable`. It then checks the centre pixel against `Color.rgb(0x3F, 0x51, 0xB5)`, because the edges may carry padding or rounding. Finally it calls `performClick()` on that same view, so the tap and the intent check are tied to the item whose position and icon were just verified.